The ad model declares the wrong types for several fields the server sends. appId and content are booleans but arrive as text, and the click and exposure report fields (ec, es) are plain strings but arrive as a list of URLs and as URL lists grouped by key. So ads either fail to parse or lose their app ID and report URLs. The ad SDK integration needs these values to load splash and reward ads and to report clicks and exposures. There should also be one clear hook to call before an ad is written to the local store.

Today Advertisement declares appId and content as boolean and ec and es as String. Their getters return the same types. A network ad needs its appId, which is an identifier string, so a boolean cannot carry it. ec holds the click report URLs and belongs as a String[]. es holds the exposure report URLs keyed by group and belongs as a Map<String, String[]>. I am changing the fields and getters together so the JSON mapping and the callers agree. Any existing callers of getAppId, getContent, getEc or getEs need a look, because their return types change and code that tested a boolean or treated ec as one string will no longer compile.

For storage, the code already has setCacheTime, which stamps cacheTime with the current time. I want a preDbSave method that calls it, so the store can call one place before saving. That keeps aging of cached ads consistent, and any later preparation can go in the same method. A test should build an ad with a string appId, as the new ad SDK test does with "1101". It should also check that ec and es deserialize from an array and from a keyed map, and that preDbSave sets cacheTime.